The tracking service refers to location providers by hand-typed strings such as "gps" and "network". Across the app there are other raw literals like this. We want the framework's named constants used here instead, so a typo can't quietly stop a provider from being queried.

At present, sendBestLastKnownLocation checks the fine-location permission and then asks locationManager for the last known fix from the literal providers "gps" and "network". Each lookup is wrapped in runCatching, and the newest fix found is sent. If no fix is found, it falls back to calling sendLastKnownLocation separately with the same two literals. These strings are written in two places. A misspelling would not fail at compile time; runCatching would quietly hide it, and the service would simply report nothing for that provider.

I will replace all four occurrences with LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER. The values stay the same, so behaviour does not change: the same two providers in the same order, the timestamp-based choice, and the fallback. I will not pull out a shared list, because it is not needed for a literal swap. The same cleanup is happening elsewhere in the app, with SDK version checks and a build-config version code. A test only needs to confirm that both providers are still queried and that the fallback still calls both.